FunctionNode, and the other modifier element classes like it, are built on the project's own BinderBase/Route pair. They should plug into Compose's real modifier node system instead, so these elements can be used directly as Compose modifiers.

Today FunctionNode extends BinderBase. Its create() returns a Route, which is a ComposeUtils4Node built with SqlExecutor.DEFAULT and holding the current function as its transform. Its update(Route) casts the Route back to ComposeUtils4Node and compares the previous transform with the new function. The problem is that BinderBase and Route are local abstractions, so Compose cannot use this element as a modifier. I want FunctionNode to extend androidx.compose.ui.node.ModifierNodeElement, return Modifier.Node from create(), and take Modifier.Node in update(). The bodies stay as they are. The cast to ComposeUtils4Node still works only if ComposeUtils4Node is itself a Modifier.Node, and that probably needs a check.

I could leave BinderBase in place and adapt it. Migrating each element directly is cleaner, and the sibling elements (TextNodeElement, BlockNodeElement, FocusPropertiesElement and the others) are getting the same treatment. Node classes such as TextNode and EventFragment need to become Modifier.Node subclasses too. The method names also need a look: some siblings override createNode/updateNode, while this class uses create/update, so the @Override annotations must still resolve. A test should check that update reuses the existing node and swaps in the new transform.